The SDK presentation test repeats, by hand, steps that other tests in the suite also need. It types each card field into the card entry screen one by one. It also loops over the prepare screen's fragments to find the barcode dialog. The same card typing is copied in the vault card test, so the copies drift apart and the flow is hard to read. I want the test to say what the customer does (enter a card, see the barcode, tap Done) through the shared test harness. Its checks on the barcode text and the flow must stay the same.

Today the test gets the card entry screen with Robolectric. It then casts five views to EditText and sets the number, expiry, CVV, postal code and cardholder name ("Dana Host") one at a time. Next it polls with AppHarness.idleUntil. Each pass walks prepare.getSupportFragmentManager().getFragments() and keeps the last BarcodeDialog whose getDialog() is non-null. It stops once that dialog's barcode TextView has text. VaultCardTest has its own private fill method that types the same fields, with "Dana Demo" as the name. That copying is the real problem: a change to the card entry layout would have to be made in every copy.

I'll move the typing into AppHarness as fillCard(activity, number, expiry), remove VaultCardTest's private fill, and call the helper from both tests. The helper takes only number and expiry. The CVV, postal code and name probably become fixed inside it, so this test may no longer type "Dana Host". I need to check that nothing later in the SDK flow asserts on the cardholder name. For the dialog I'll add a generic lookup, AppHarness.fragment(activity, type, predicate), built on FragmentActivity, Fragment and Predicate. It replaces the inline loop, and other tests will probably want it too. I prefer this to a barcode-specific helper because the lookup by type and condition is the only part that repeats. The text checks stay in the test, where they are clear.

One edge case is which match wins. The old loop kept the last matching fragment. If the helper returns the first, behaviour could differ when two BarcodeDialog instances exist. I expect only one to be shown, but I'll keep that in mind when writing the helper. Swapping getText().toString().length() for TextView.length() gives the same emptiness check. The assignment inside the lambda still fills dialog[0] for the assertEquals and the Done click that follow. In the imports, EditText goes and TextView comes in, and the fully qualified android.widget.TextView and com.lorlalin.core.R references become plain TextView and R. R is already imported here, so this is only a cleanup.

The tests to rerun are the ones whose code moves. In this test, the card is accepted, entry finishes within the 10000 ms wait, and the result is passed back to prepare. The barcode must show the signed-in customer's id, and Done must end the flow. VaultCardTest must still add and remove the vault card through the shared typing. Both should behave exactly as before.